Several places open SharedPreferences with a bare literal 0 as the mode argument. It reads like a magic number, and one spot even needs a comment to explain it. The preference files should be opened in a way that plainly says they are private to the app, so readers don't have to look up what 0 means.

In PushService.onCreate the preferences are opened with getSharedPreferences(getClass().getName() + "_1", 0), and SessionManager and RegisetToKCM pass a bare 0 the same way. SessionManager has a comment explaining that 0 means Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The value is already correct, so runtime behaviour is not the issue. Readability is. I'll pass Context.MODE_PRIVATE by name. That keeps the exact same value, so existing preference files, including the stored PUSH_SERVICE_UUID, stay readable.

PushService currently imports only Intent and SharedPreferences from android.content, so it needs an added import for Context. It still calls getSharedPreferences on the service itself, so nothing about its context changes. I'm changing SessionManager and RegisetToKCM in the same pass, and SessionManager's now-redundant comment goes. There is no behaviour for a test to pin down. The push UUID should still persist across restarts, and a build is the real check.